The development block's field simulator can only walk its scenarios. There is no way to hold a steady fix at a known spot, which I need when checking behaviour that depends only on position. The debug log also shows nothing about its journal: I cannot see how large it has grown, and I cannot empty it without turning the log off. Please add a switch to the simulator panel that makes the fix stand in the middle of the demo field. Picking any scenario should start the walk again. Under the debug log, show how many entries the journal holds and offer a way to clear it. While a route records, clearing must not be offered, because that journal belongs to the route.

Right now `Scenario` in `DebugTools` handles two kinds of value. `SWITCH` forwards to the simulator's `enabledUpdates`. Every other value is read as a scenario number that sets snapping, the drift offset and the speed factor, and then it writes `Boolean.TRUE` straight into `simulator.motionEnabled`. Nothing can make the simulator stand still, and nothing else in this file writes motion. Separately, the `Job` buttons cover export, the database pick, import and clear (kinds 0 to 5), but the debug log's journal has nothing.

For standing I want one source of truth. The panel in `ContentRenderer` will read the motion switch from `simulator.autoStartState` and push that value into `motionEnabled` through an effect keyed on it. A separate effect will place the static fix at `CityGeometry.origin` while the simulator stands. With that in place, a scenario that keeps writing `motionEnabled` directly would probably be overwritten the next time the effect runs, or the panel would show the wrong switch state. So the scenario path should set `autoStartState` to true instead. The walk then resumes through the same route as the switch, and any scenario turns a standing simulator back into a walking one. The switch itself gets its own kind, `MOTION`, handled beside `SWITCH` and writing its value into `autoStartState`. The exact boolean the `Toggle` wrapper passes in still needs a look so that standing and walking are not inverted. The conditional standing effect needs its own replace-group key, so I add `STAND_KEY` next to the existing keys.

For the journal I add a composable, `journal(debugLog, recording, composer)`, meant to sit under the log's switch. It does nothing unless the log is on, and it lives inside a replace group under a new `JOURNAL_KEY` so its slots come and go cleanly. When the log is on, it shows the entry count from the `DebugToolsState` held by the activity. A launched effect keyed on the state runs `countJournal` to keep that count fresh. I poll the count rather than have the log push it, because the row only needs an approximate, periodically refreshed number while it shows. Polling also stops by itself when the row leaves composition.

The clear is a new `Job` kind, 6. It calls `AppLog.INSTANCE.clearEntries()` and then sets `journalEntries` to 0 at once, so the row does not show the old count until the next poll. I update the `Job` doc comment to list kind 6.

While a route records, the journal row shows the existing blocked-close hint (`panelCloseBlockedJournal`) in place of the clear button. Turning the log off during a recording is already refused because it would delete the route's journal, and clearing would do the same harm. The new strings, `journalEntries`, `clearJournal` and `standInDemoField`, have to exist in the string palette. The settings screen still has to call `journal` with the log's state and the recording flag. Neither of those is in this file.

Tests should pin down several things. Turning the switch on makes the published fix equal `CityGeometry.origin`, and `motionEnabled` reads false. Choosing a scenario afterwards makes it walk again, with the fix drifting right of the line for the drifting scenario. The journal row shows a count, and after clearing it reads zero. While recording, the clear is not offered and the warning shows.